The credit-earned dialog still holds its data-binding state in the project's own observable wrapper, ObservableValue, while the rest of the UI is being moved to the standard AndroidX data-binding observables. Keeping two parallel observable types makes the codebase harder to maintain and harder to reason about. The dialog's bound text fields should use the standard library types, and its behaviour should stay as it is.

TLCCreditEarnedDialogFragment exposes six @JvmField properties through ObservableValue from common. Two are string fields that start empty, creditText and buttonText. Four are CharSequence fields that start unset: titleText, bodyText, modalBody and disclaimerText. The other fragments in this sweep are switching their ObservableValue and ObservableFlag fields to androidx.databinding.ObservableField and ObservableBoolean. This dialog should follow the same pattern so there is one observable idiom. I'm changing only the type and the import, not the field names or @JvmField, because the CreditEarnedDialogBinding layout expressions probably bind to these names.

Unset CharSequence fields become ObservableField<CharSequence>() with a null value, and the layout has to handle null the same way it did before. I still need to check how ObservableValue behaved with no initial value. The setter calls in the fragment body should keep working if ObservableValue had a compatible set/get API, but I need to confirm that. For tests, opening the dialog should show the credit amount, title, body, disclaimer and button text exactly as before.